The toolbar frame binding finds its views with a hard-coded numeric id for the toolbar and imports R from the Stripe library instead of the app's own R class. Ids change between builds, so the toolbar lookup can silently break. Both views should resolve through the app's resources.

Right now ToolbarFrameBindingImpl fills sViewsWithIds with a literal integer for slot 1, which the constructor uses for the toolbar. Slot 2, the container, already goes through R.id.container. But that R is com.stripe.android.R, a library's class. A literal resource id is only valid for the build that produced it. Any change to the resource set can shift the number, and the binding would then look up the wrong view or find none. Resolving container through another library's R class is fragile in the same way, because it depends on that library declaring the same id.

I'll switch the import to com.cynenix.mrshop.R and map slot 1 to R.id.toolbar. Slot 0 stays the root and slot 2 stays the container. Several of the other binding classes carry the same literal toolbar id, and some import R from Facebook login, so they need the same fix. I should also check that the app's R actually defines toolbar and container. A useful test inflates this layout and checks that the toolbar and container fields are non-null and are the expected views.